The buy-in order list screen and its view model are hard to follow because parameters and locals carry placeholder names such as str, str2, i, i2 and obj. In the action handler you cannot tell which integer is the action code and which is the row index. In the status callback and the filter popup it is unclear what the string holds. I'd like these given names that say what they hold, so the cancel/delete flow can be reviewed and changed with confidence. Behaviour, user-visible text and null-check messages must stay exactly as they are.

Right now onAction(int i, Object obj, int i2) dispatches on i. 0 opens the purchase web page, 1 and 2 show confirm dialogs for cancel and delete, 3 shows the sub-account login message and 4 opens the detail page. It stores i2 into the position field first. The doc comment has to explain which of i and i2 is which. onOrderStatusChanged takes a String str that is really the status echoed back by the view model. When that is "delete", it ends by reading the field into a local i before calling notifyItemRangeChanged. The popup code copies filterStatus into a local str and switches on its hash code. In the view model, cancelOrder and deleteOrder take str and str2, which are the order id and the type, and build a RequestBody named create.

None of this is a bug, just a lack of meaning. The names carry no information, so every reader has to reconstruct the roles from the call sites. I'll rename rather than restructure. In onAction, i becomes action, obj becomes item and i2 becomes position. The status string becomes status in both places it appears, the saved index becomes removedPosition, and in the view model the names become orderId, type and body. The hash-code switch in the popup is tempting to rewrite as a plain string switch or if/else chain. I'll leave its shape alone so this stays a pure rename with nothing to re-verify semantically. The comment already says it is equivalent to switching on the three strings.

A few details need care. Renaming i2 to position makes the parameter shadow the position field, so the assignment has to be written as this.position = position or it silently does nothing. After that line both hold the same value, so any bare use later in the method is harmless, but I'll check there are none that are meant to be the field before the assignment. The lambdas passed to showAlertDialog capture item. It is never reassigned, so it stays effectively final and the capture still compiles. In the view model, type is already declared final for the anonymous callback, and the rename keeps that.

The string arguments to the null checks must not change. checkNotNullParameter(item, "obj") keeps "obj", and the view model keeps "order_id", "type" and "body". Those strings end up in exception messages and have nothing to do with the local names. The same goes for the JSON keys orderId, account, goodsName and price, and the "order_id" request key. The Chinese toast and dialog text stays untouched.

Besides the code, the doc comment on onAction is rewritten to speak of action and position instead of i and i2. The inline comment in onOrderStatusChanged already talks about position and stays accurate. The view model rename doesn't touch callers, because Java call sites are positional. getViewModel().cancelOrder(getBuyin().getId(), "cancel") and the delete counterpart keep working unchanged.

A test should pin down that nothing moved. Each action code from 0 to 4 should still reach the same branch with the same row index recorded. A "delete" status should still produce notifyItemRangeChanged starting at the stored position, spanning the current item count. The filter popup should still highlight the matching entry for "all", "cancel" and "success". The view model should still post exactly the type it was given to the status live data on success. A check that a null item still yields a message naming "obj" would also catch an accidental edit to those strings.